Across the guild and project screens, every view lookup still casts its result explicitly, for example `(VLTitleBar) findViewById(...)` and `(EasyRecyclerView) findViewById(...)`. Now that lookups infer their return type, these casts are noise and draw redundant-cast warnings. Remove them without changing behaviour.

In this notices list activity, `onCreate` looks up the title bar and the recycler view with casts to `VLTitleBar` and `EasyRecyclerView`. The lookup probably already returns a generic type that is inferred from the assignment target. That makes the casts redundant and a lint warning. The same pattern repeats in the logs, album, album detail, members, applies and project screens. It includes lookups on a header view inside `onBindView` and on the fragment's root view. I'll strip them all together rather than file by file.

Behaviour shouldn't change. A wrong layout id would still fail with a ClassCastException at the same assignment, because the inferred type still forces a checked cast. Only the generic overload of `findViewById` makes this compile, so the compile SDK or support library level probably needs a check. A test only needs to confirm the screens still inflate and bind as before.